When anything throws while a Graph2D is drawing, the graph never draws again. The re-entry guard stays set, so every later paint returns at once and the graph looks frozen. Drawing a point sequence with no points fails because it reads the first element. Removing an XY function and clearing the graph can also race with other threads that are changing the same collections. The graph should recover from a failed paint, treat an empty point list as nothing to draw, and handle add, remove and clear from several threads consistently.

In `draw`, `_drawing` is set to true at the start and only set back to false on the last line. If `drawMeasure`, an axis routine or a user function throws in between, the flag stays true. From then on every call to `draw` hits the `if ( _drawing ) return;` guard and does nothing. I want to keep the guard, since it stops re-entrant painting, but make sure it is released. Wrapping the body in try/finally does that with the least disturbance. Catching and swallowing the exception would hide real errors, so I let it propagate.

The point-drawing routine computes `next` from `points[0]` before its loop runs, so a zero-length array throws. Returning early when `points.length == 0` is the natural result, because there is nothing to draw and no colour needs setting.

`remove(XY)` locks `_functions` but changes `_xy`. Any code that locks `_xy` while iterating or adding gets no protection from that. I switch it to lock `_xy`. `clear()` keeps its outer `_functions` lock, and I clear each collection under its own lock, pairing `_pointColor` with `_points` and `_colors` with `_lines`, since those are probably kept in step.

The other add, remove and iterate paths, including the ones inside `draw`, still need checking to confirm they lock the same monitors. Taking nested locks in `clear` could deadlock if another path takes them in the opposite order, so I need to check that too. A test should show that after a function throws during `draw`, a second `draw` still renders. It should also show that an empty point array draws without an exception, and that concurrent `add`/`remove`/`clear` calls during drawing do not throw ConcurrentModificationException.